Setting pages shown inside SettingActivity should be recorded as the current page in the page reports whenever they become visible. Each page should be named the same way in those reports and in the setting_page_name extra, so the two can be matched reliably.

SearchEngineFragment already reacts in onUserVisibleChanged, but only when hosted by SettingActivity, by calling updateVisibility(isVisibleToUser, this). I still need to check where that is defined and what it does. Because the call sits in one fragment, any other setting page would have to repeat the logic and could name itself differently from what is put in setting_page_name. I want BaseFragment2 to own this. A static getPageName(Fragment) returns the class's simple name and is the one naming rule for both uses. notifyVisibilityChanged(visible, fragment) passes that name to ExposureTracker.setCurrentPage when a page is shown. Hiding a page does nothing, so the current page stays until another page is shown.

One edge case is an anonymous fragment subclass, whose simple name is empty. The SettingActivity check stays in the subclass. Callers of updateVisibility, and the code that fills setting_page_name, probably need to switch to these helpers. Tests should check three things: showing a page sets the current page to its simple class name, hiding a page leaves the current page unchanged, and the reported name equals the extra.